The abstract lifecycle hooks on AbstractHolder, bindLifecycle and removeObserver, take a parameter of an unclear type, u_2. Implementers and callers cannot tell what they are meant to pass. These signatures should use the standard androidx lifecycle observer type so the contract is readable and matches the lifecycle API.

Right now AbstractHolder declares bindLifecycle and removeObserver with androidx.lifecycle.u_2 as the parameter type, and imports u_2 only for these two signatures. The name says nothing about its role. The parameter names, lifecycleOwner and observer, suggest the argument is a lifecycle observer. I'll switch both signatures to androidx.lifecycle.LifecycleObserver and drop the u_2 import. The o_2 import stays for now, because I haven't checked whether anything else in the file uses it, and renaming it is a separate job.

Both methods are abstract, so every subclass breaks unless it changes in step. ScreenComposables' inner holder and LogcatLogger both override these methods to throw UnsupportedOperationException. Their overrides need the same parameter type and an import of LifecycleObserver. Other implementers and callers still need a look. Any caller passing a u_2 value has to pass something that really is a LifecycleObserver, or it won't compile. A compile across all modules is the main check. A small test could confirm that the unsupported stubs still throw when given a LifecycleObserver.